The job tests each carry their own copy of cleanup and speech-reading plumbing. Every test class that opens the main screen or the socket service must remember an @After hook that calls into MainJobTest, or leftovers stay on the event bus and disturb the next test. There are two ways of reading what the app has spoken, and they disagree: only the popup tests' version reports the speech engine as started. Other tests borrow that helper from PopupJobTest. The popup tests should rely on shared setup and teardown and on one common way of reading spoken text, so each test stays focused on driver behaviour.

Today PopupJobTest closes what each test opened by running MainJobTest.closeAll() in an @After method. Its static spoken() takes the ShadowTextToSpeech for LoginSteps.speechEngine(), calls onInit(TextToSpeech.SUCCESS) on the stored listener, then returns the spoken text list. MainJobTest has its own spoken() that only returns the list. DetailJobTest calls PopupJobTest.spoken(), so a detail test depends on a popup test class. The cause is that teardown and engine start are handled per test class instead of once, wherever the app driver sets things up.

I want PopupJobTest to keep only its tests. The @After hook goes. The tests rely on the AppDriver rule, or whatever the shared setup becomes, to end opened activities and services. That is probably also where the socket service is now started, since MainJobTest calls app.startSocketService(). The local spoken() goes too, and both tests call LoginSteps.spoken(), which sits next to speechEngine() and simply returns getSpokenTextList(). I could instead move the popup version, with its onInit call, into LoginSteps. But firing the init listener inside a read hides a side effect in every assertion, and it fires again on each poll inside app.until. It is cleaner to report the engine start once, where the app is brought up. Whether the shared driver really does that still needs a look. If it doesn't, speech queued before init would never reach the spoken list, and both assertions would fail.

The change has to land in step across files. MainJobTest loses its opened list, closeAll, startSocketService and spoken. SocketJobTest and DetailJobTest drop their @After hooks. SocketJobTest drops its private onDuty in favour of DriverOrders.onDuty. DetailJobTest switches to LoginSteps.spoken(). No remaining caller may reference MainJobTest.closeAll or PopupJobTest.spoken, or compilation breaks. One edge case: app.until polls spoken() repeatedly, so the reader should be side-effect free, which the LoginSteps version is.

The existing tests are what pin this down. aDispatchedOrderIsShownSpokenAndAccepted must still see "实时订单，距您656.05米，从武林广场到杭州东站" in the spoken list. The appointment test must still reach "预约订单，从武林广场到杭州东站" before tapping tv_ignore, and then see subStatus 100. Running the popup, detail, socket and main job tests together, in one process and in any order, checks that the shared teardown really clears the event bus between tests.